The paging layout manager answers questions for the divider decoration about which item ends a row, a column or a page. That ties the decoration to this layout manager. The layout manager should handle only layout, and dividers should still be drawn correctly without relying on it.

Today `HorizontalPageLayoutManager` implements `PageDecorationLastJudge` and provides three answers from its grid fields. `isLastRow` checks whether `(index % onePageSize) / columns` equals `rows - 1`. `isLastColumn` checks whether `(position % onePageSize) % columns` equals `columns - 1`. `isPageLast` checks whether `(position + 1) % onePageSize` is zero. The decoration probably casts the layout manager to that interface to decide where to skip dividers. That mixes decoration concerns into the layout class and only works when this exact manager is attached. I'll drop the interface from the class and delete those three overrides, leaving the layout, scrolling and `getUsableHeight` logic as it is. Keeping the overrides while also changing the decoration would just leave dead code behind.

Other code has to change with this. Anything that casts to `PageDecorationLastJudge` or calls these methods needs reworking. The decoration will probably compute row, column and page ends itself from the same rows and columns values. I still need to check whether anything else implements or uses the interface, and whether it can go entirely.

Tests should pin down that paging layout is unchanged. They should also check that dividers are still left out after the last row, the last column and at each page boundary, including a partial last page where fewer items than `onePageSize` exist.